The session class in app.ui.util is imported under many aliases across the app: ServiceAddressStore, AccountHelper, SelectedAccount, ServiceAddressProvider, AddressStore, AddressSessionManager and others. Several files mix an alias with the real SessionManager name, so one class reads like several separate components. That misleads readers and makes searching for usages unreliable. Every caller should refer to it as SessionManager, and the app should behave exactly as it does now.

In this fragment, enrollProgram, enrollWithAddress and unenrollProgram read the service address through ServiceAddressStore.getServiceAddress(). That name is only an alias of app.ui.util.SessionManager, so there is no separate store behind it. The calls feed defaultAccountNumber and userID into the enroll, like and unenroll requests. A missing address falls back to an empty string, and the request still goes out. I want to keep those fallbacks and the call order exactly as they are; only the name changes.

The aliases could be pushed the other way, by promoting one of them to a real class. But the aliases contradict each other. BillingViewModel, for example, already calls SessionManager.getEncryptedUserId next to ServiceAddressStore.getServiceAddress, so the honest fix is to use the real name everywhere. I will delete the aliased import and call SessionManager directly. I still need to check that SessionManager resolves in this file through a plain import. Where it does not, the aliased import has to become a plain one, the way FeedbackFragment and ServiceAccountObserver need it. Otherwise the file stops compiling.

The same rename goes into BillingViewModel, ReportOutageFragment, PaymentLocationDetailFragment, MenuFragment, ProfileFragment, ClickDispatcher and the other callers. I should also search the project for any remaining "SessionManager as" imports. Since behaviour should not change, compiling is the main check. A test should confirm that enrolling with no stored service address still sends an empty account number, and that BillingViewModel keeps its "0" fallback.